When a clip in the cut player finishes playing, the play button stays in its playing state and the position label and playback position are left at the end. Playback should return to the clip's start, with the icon and label reset. Also, a source that fails to load should not leave a half-initialized player behind.

Right now the load method releases any old player, builds a new MediaPlayer, sets the data source and calls prepare(), which blocks until the source is ready. Nothing reacts when playback reaches its end, so the UI keeps showing a pause icon and a stale time. On IOException the stack trace is printed, but the player field stays non-null and unprepared. Any later call that checks player for null would then try to use a broken instance. I'll register an OnCompletionListener before setting the data source. It will seek back to startSec * 1000, call setPlayIcon(false), and reset the label with updateLabel(0, durationSec). Attaching it to the player itself means every way of reaching the end is covered, without polling.

In the catch block I'll release the player and set it to null. The comment needs to say that now. Callers probably already guard on player being null, but that still needs a look. Tests should check that a completed clip shows the play icon and a zero label and sits at startSec, and that a bad path leaves player null.